The seller info model clutters its ajax calls with redundant casts of the query helper back to its own type, and the same needless casts appear elsewhere in the app. They add noise, trigger lint warnings, and should be dropped so the code reads cleanly without changing behaviour.

In SellerInfoModel, both request methods build a ProgressDialog, set its message, and then call ajax on the result of aq.progress(pd) after explicitly casting that result to AQuery. The cast is the only reason the AQuery import exists. Since aq is probably already typed as AQuery and its progress method returns that same type for chaining, the cast is redundant. I drop it and call ajax directly on the chained result, then remove the now-unused import. The dialog setup and the callback stay as they are.

The same cleanup applies in other places: primitive double casts on LocationUtil.latitude and longitude in the map activity, and View casts on findViewById in the seller brief activity. If progress returned a supertype, dropping the cast would fail to compile, so a successful build is the real check. Behaviour should be unchanged, and a quick manual run of getUserInfo confirming the dialog still appears is enough.